The control bar's time labels no longer build against the current APIs of the classes they depend on. The highlights module now exposes its total duration and formatted total duration through getter methods. The embedded-multiview check is now a property. The UI service takes video start, current and duration times as assignable properties. The control bar needs to use these current forms. The current time, the total time, the hiding of labels in embedded multiview, and the timing values reported to the UI service must all behave exactly as they do today.

Today the control bar reads `highlightsModule.totalDuration` and `totalDurationFormatted` as properties. It calls `isEmbeddedMultiview()` as a function and pushes timing into the UI service through `setVideoStartTime`, `setVideoCurrentTime` and `setVideoDurationTime`. The dependencies have changed shape. Total duration and its formatted text are now getter methods. The multiview flag is a property. The UI service's video times are settable properties. Related views are moving the same way, for example `uiService.progressBarWidth = …` and `highlightsModule.getTotalDuration()`. So this is an API-alignment job and not a behaviour change.

I go through each access site in turn. In `updateCurrentTime`, the relative-time branch compares `time` against the highlights total with `?: 0` as the fallback. Elvis binds tighter than `<`, and `&&` binds looser than both. So swapping the property for `getTotalDuration()` keeps the meaning: `time < (total ?: 0) && relative`. In `updateTotalTime`, highlight mode shows `getTotalDurationFormatted()`, which is probably the same string as before. `updateControlBarSeekView` reads `isEmbeddedMultiview` as a property and still hides both labels when it is true.

In `updateTimes` I turn the setter calls into safe-call assignments. One detail matters here. With `modulesProvider?.uiService?.videoStartTime = expr`, Kotlin skips both the assignment and the evaluation of `expr` when the receiver chain is null. That matches the old call, which also did not evaluate its argument. The values themselves stay the same. With a current chapter, the start is the chapter start plus its order, the current time is the offset within the chapter, and the duration is the chapter duration. Without one, the start is the timecode-in plus the trim-in, each defaulting to 0, the current time is the raw time, and the duration is the player's duration or 0.

I could add thin adapter extensions that keep the old names. That would only hide the mismatch and spread two spellings of the same API through the codebase. Other callers are already switching to the new forms, so I update the call sites directly. Other files still need a look for remaining uses of the old setter names or the old `totalDuration` property, because the build fails on any one of them. That includes anything that reads `enhancedTimelineSelected` or `progressBarWidth` from the UI service.

Tests should pin down the following. In highlight mode the total label shows the module's formatted duration. A relative time below the highlights total is rendered as a duration, and a time at or above it falls through to absolute formatting. Both labels become GONE under embedded multiview and VISIBLE otherwise. `updateTimes` writes the expected start, current and duration values to the UI service in both the chapter and non-chapter branches. Missing extended metadata should yield a start of 0, and a missing player duration should yield 0.